The failure counter for AppLovin interstitial loads is cleared every time a load is requested, so repeated failures never build up a count. The counter should keep growing across consecutive failed attempts and only go back to zero once an ad actually loads. Any retry or backoff logic that depends on the count needs this.

Right now the request path puts a zero into fullLoadFailCount for alAdUnitId, next to the timestamp it writes into fullLoadTimes. Because that zero is written before each request, every retry after a failure probably wipes out whatever the failure callback added. The count then can't rise past one attempt's worth. The timestamp is different: the comment says it is deliberately taken at request time for AppLovin, so that write stays where it is. I'll drop only the fail-count reset there and reword the comment to match.

The reset belongs in the success callback, keyed by ad.getAdUnitId(), just before checkAndShowOnResume runs. I still need to check that fullLoadFailCount is non-null at that point. It is lazily created in the request path, and a load callback should always follow a request, but it's worth confirming. I also need to confirm the failure handler does the incrementing. A test should run several failed loads for one unit and check that the count rises, then run one successful load and check that it drops to zero.